Two animated-location scene classes, ObjectEffectA and ClipEndX, each carry an identical copy of the code that works with their animator's model. They repeat the same steps for hit-testing a point, for placing the model and attaching it to a hit buffer along with its colour map, for creating or updating the model view, and for drawing each frame. The only differences are the coordinates and the overlay arguments they pass. Any fix to this logic currently has to be made in two places and can drift between them. The shared behaviour should live in one place, and both classes should keep behaving exactly as they do now.

Today both ObjectEffectA and ClipEndX hold a handler of the animator type and reach into it directly. In tryPlace they load the model with flags 131072/98, fill the frame buffer at (lastTick, depthOffset, sizeX), and choose between drawFace and testHit depending on PlayerList.modernRendering. The placement method loads with 2048/94 and acquires a one-area buffer from SizedEntry.acquireBuffer(1, 1, interactive). It then calls drawOverlay with the sync flag true, attaches the model by either attachModel or setModelPosition, and passes the componentAnimator's colour map to setColorMap or setMaterial. The view is built through ViewportClip.createModelView or refreshed through ClientCounter.updateModelView. The render path loads with 262144/124 and calls drawOverlay with false. The two copies differ only in the four overlay arguments: ObjectEffectA passes its min/max fields, and ClipEndX passes tile coordinates shifted from lastTick and sizeX.

Each step relies on the animator's own state (loadModel, drawOverlay, componentAnimator), so I plan to put the helpers on ActorVisual itself. Each helper takes the scene position plus the overlay values as parameters, and I am adding four of them: hitTest, attachVisual, modelView and drawAnimated. I'm keeping the model loading in the placement method on the caller's side rather than moving it into attachVisual. The caller needs the loaded model afterwards for the `ready = model.isReady() || …` check, and it needs to return null early when the model is missing. A single method that did loading, attaching and readiness would have to return several values. modelView takes and returns the held RenderResult so that the field assignment stays in each class.

The argument order needs care. createModelView is called as (sceneZ, sceneX, 101, model, sceneY), and updateModelView as (sceneY, view, model, sceneX, sceneZ, 0). If I map lastTick→sceneX, depthOffset→sceneY and sizeX→sceneZ, both calls match the current ones exactly. drawOverlay's parameters run x, height, flag, z, model, ctx, 3, y, target. For ObjectEffectA that gives minX, maxY, maxX, minY. For ClipEndX it gives tileX, tileY, tileY, tileX, with the tile shifts still computed in the caller. The sync flag stays true when attaching and false when rendering. The branches on modernRendering are kept as they are.

Nothing should change in behaviour. A useful check is that for both classes, under legacy and modern rendering, tryPlace returns the same hit result as before, the placement method returns null when the model is not loaded, and readiness and the created or updated view match what the inlined code produced. The only other changed file, JavaModel, is a RenderBase rather than a scene class of this kind, so it does not need the same update.